The opinions (feedback) screen is out of step with the shared utilities and the other screens being brought up to date with it. It still reads the user token through the old preference file and key names and wires the toolbar back button the old way. It shows toasts through the old helper, and sends request failures to the central error handler instead of the common login-timeout handling. Bring the screen onto the same conventions as the sibling activities so it builds and behaves consistently with them.

Right now OpinionsActivity declares its layout positionally in @PageLayout and reads user_token from Preference.account and Preference.token. It passes a leftClick observer whose onClick calls onBackPressed, and it reports request failures through ErrorHandler.handleError. Its validation messages go through setTopToast. The sibling screens, ParentOrganizActivity and ApprovalMassageDetailActivity, are moving to one set of conventions, and the new WorkDetailActivity is written against them from the start. Those conventions are preferenceName with USER_TOKEN, setupToolbar taking a listener whose onLeftClick handles the back arrow, the loginOutTime extension taking code and info, and topToast. If this screen keeps the old names it falls out of line with the rest and probably stops compiling once the old helpers go.

I'm doing a straight rename to match those siblings rather than adding adapters or keeping the old entry points alive. Compatibility shims would leave two ways to do the same thing. The other activities already call the new forms directly, so mirroring them keeps the codebase uniform. I'll use the layoutRes named argument so @PageLayout reads like the others. I'll import loginOutTime and call it on this@OpinionsActivity inside the anonymous ResultListener, so the receiver is the activity and not the listener.

The logic stays put. isNullOrShort still checks empty content first, showing the hint text. It then checks length below 10 with the same Chinese message, and returns false in both cases, so behaviour around whitespace-only or padded input is unchanged. A test should confirm that the back arrow still closes the screen and that the user token still resolves under the new key. It should also confirm that empty and under-10-character submissions still show their toasts, and that a failing request goes through the login-timeout path.